When the map provider setting is OpenStreetMap and I choose the ski map and then switch to the aerial view, the overlay drawn on top of the aerial photos is the full ski map instead of the ski hybrid layer. The aerial imagery ends up covered by an opaque ski map, so the "ski aerial" choice is not really aerial at all. With the OpenStreetMap provider, ski aerial should lay the ski hybrid layer over the photos, as it presumably does with the default provider. A test in the map screen tests should guard this.

The map screen tests already switch map types through `chooseInMapTypeSheet`, for example choosing the turkart layer and checking that the tile source name is `zalnodor_turkart_kartverket` and that the overlay count is back to what it was. Nothing there sets `pref_mapProvider`, so the OpenStreetMap path for ski plus aerial is never exercised. The reported symptom is that, under "osm", the hybrid overlay for ski uses the ski map's tile source. The likely cause is that the code picking the overlay source for the OSM provider reuses the ski map source where it should use a separate ski hybrid source. The exact spot in the fragment still needs a look.

For the test, I set `pref_mapProvider` to "osm" with a blocking commit so the next sheet choice sees it. I choose `skikart_layer` and record the tile URL of the map view's provider. Then I choose `hybrid_layer` and compare against the provider inside the `TilesOverlay` that sits on the map. Comparing names alone is not enough, because two sources could share a name but serve different tiles, or the other way round. So I build a URL for one fixed `MapTile(2, 1, 1)` through `OnlineTileSourceBase.getTileURLString` and compare the two. `TilesOverlay` does not expose its provider, so I read the `mTileProvider` field by reflection. That is a little brittle against osmdroid upgrades, but I accept it for a test.

The assertion is `assertNotEquals`: the hybrid overlay must not serve the ski map's tiles. I do not pin the exact hybrid URL, so the test does not break if the hosting changes. The cast to `OnlineTileSourceBase` assumes both sources are online ones, which holds for the OSM provider. The existing `overlay(mapView, TilesOverlay.class)` helper is expected to find exactly the hybrid overlay.